The generic RecyclerView base adapter binds each row by passing the hardcoded number 4 to setVariable as the binding variable id. That id is generated at build time, so it can change whenever a layout variable is added, removed or renamed. When it changes, rows silently stop showing their data. Rows should bind by the named `item` variable so they keep working as layouts change. The nested view holder's name, `BaseAdapter_2`, also gives no hint of its role and should say it is the adapter's view holder.

Right now `BaseAdapter_2.bind` calls `binding.setVariable(4, item)`, trusting a comment that 4 is the generated id for the bound item. Data binding assigns those ids from the full set of variable names across the module, so adding or renaming any variable in any layout can shift them. When that happens, 4 points at some other variable or at none. `setVariable` then returns false and binds nothing, which the doc comment on `bind` already describes. A row could even end up taking the item under the wrong variable. Nothing fails at build time. The row is simply empty.

The fix is to use the generated constant `BR.item` from `com.zaltatro.resources.BR`, next to the `R` import that is already there. That keeps the lookup correct by name. I could look the id up by name at runtime, but the generated constant is checked at compile time and costs nothing. While I'm here, I'll rename the nested class to `BaseViewHolder`. That means updating the `ListAdapter` type argument, the return type and constructor call in `onCreateViewHolder`, and the `onBindViewHolder` parameter. No other code file refers to the old name, so nothing outside this file has to change. `executePendingBindings` stays as it is.

One thing I still need to check is that every layout inflated through this adapter declares a variable named `item`. If one doesn't, `BR.item` won't exist or that row stays empty. A test should inflate a sample row layout, submit a list, and assert that the bound view shows the item's data. Ideally it also adds an unrelated layout variable to show that binding still works when the generated ids shift.